Charts go on drawing with stale value ranges after their data changes. The min, max and bar ranges are worked out on the first call and reused after that, so new data never shows up until the object is rebuilt. The ranges should always reflect the current data.

In ChartType_VB_DSTD, SetValueRanges allocates m_nMinData, m_nMaxData and m_nBarData and fills them through UtilMiscellany.SetValueRanges with a stride of 2. It only does this when m_nMaxData is null. Any later call skips the work and returns true, so a change in m_ChartData's series, groups or values never reaches the ranges. The same guard sits in the other chart types (the VB, VL, VA and Radar variants), so I am making the same change across all of them. I considered clearing m_nMaxData whenever the data changes, but that would mean finding every path that mutates m_ChartData. Recomputing on every call is simpler, and the arrays are small.

With the guard gone, the arrays are reallocated at the current m_nSeries by m_nGroups on each call, so a change in dimensions is also picked up. Here, a failed fill still nulls m_nMaxData and returns false. Before, a later call after a failed fill would also have retried the fill, since m_nMaxData was null; now each call reports its own result. The explanatory comments need updating to match. A test should change the chart data between two draws and check that the second draw uses the new min and max values. It should also check that bad data returns false on a repeated call.